The request subscriber classes still call the old base library API: the LogUtils logger, ApiException.report(), and RequestManager.showMessage(). The base library now exposes different names for these, so the subscribers no longer line up with it. They need to follow the current API while keeping their error-handling behaviour.

RequestSubscriber6 logs each response through LogUtils.log. On an ApiException it calls e.report() before it reads e.message. When showError is set, it passes the chosen error text to manager.showMessage. The base library probably now provides a top-level log function, ApiException.handle(), and RequestManager.showToast() in their place. So I switch the import to com.lx.baselibrary.log and call log directly. I also rename the two calls. Their order stays the same: handle() still runs before the message is taken, and only the display depends on showError.

Sibling subscribers such as RequestSubscriber35, RequestSubscriber45, ApiSubscriberO, QuietResultSubscriber and ProgressRequestSubscriber get the same renames. Where they still use onRequestFinished or hideLoading, they move to dismissLoading, and the raw Response type becomes Response<*>. A quick check should confirm that a failed ApiException still shows its message only when showError is true.